When an install has no remote database configured, the remote database variables come back empty from InstallVariable.properties. Restoring the saved install properties then stops early, and every variable after them is left unrestored. One example is the LDAP bind password. Later steps, uninstall among them, then see empty values. All remaining saved variables should still be restored when the remote database entries are missing.

In PersistInstallPropertiesWizAction, the restore loop goes over each variable and sets its value from the properties. When varName is varRmtDBName, varRmtDBPort, varRmtDBHost or varRmtDBSchm and the value is null, it logs a debug event and then returns. That return leaves the whole method, not just the current iteration. So on any install without a remote database, every variable that comes after those four in the loop is never set. The intent is clearly to skip setting a null remote DB value, so I change the return to continue. The variable keeps whatever value it already has, and the loop goes on to the next one. I don't want to touch the null check itself, because writing null into those variables is probably exactly what it guards against.

The test has to pin down the ordering effect. I write a properties file under tpc/config that holds only an encrypted varLDAPBindPW. I run the action with isUninstall=true and point absoluteInstallLocation at the parent of that folder. varRmtDBHost is empty and absent from the file, and varLDAPBindPW starts empty. I also supply the other variables the action seems to touch. The test then checks that the output reports varLDAPBindPW decrypted back to ldapsecret. That holds only if the loop gets past the missing remote DB host.